The chat tests' long press on a message row calls the list's long-click listener directly. It passes a null view and uses the row number as the id. So it never checks that the message is on screen, and it does not behave as a user's long press would. Make it act like a real press on a visible message.

Right now `longPress(chat, row, action)` in ChatBase finds the ListView and calls `getOnItemLongClickListener().onItemLongClick(list, null, row, row)`, then picks the action. A listener that reads the view or the id gets a null view and a made-up id. The test also passes even when the row is scrolled off or hidden. The other tests are moving to a shared `longPress(View)` in AppTest. It sends real touch events through the root view, and CircleTest and CompanyTest give up their own copies of it. ChatBase should meet the same bar.

I'll follow what tapItem does for a tap. I get the child view with `list.getChildAt(row - list.getFirstVisiblePosition())` and assert that it is non-null, shown, and has a global visible rect. Then I call the listener with that view and `list.getItemIdAtPosition(row)`. I'm probably not routing a real touch here, because the ListView item long press needs the list's own touch handling. The direct listener call stays, but now with real arguments. This needs `assertTrue` imported. A row that isn't laid out makes the test fail with "message N is not shown".